The auto-suggest action button card should stop taking part in the z-position-on-plane layering that other snippets use. Its current participation gives it stacking or elevation behaviour in the list that it should not have, and the card should render like an ordinary snippet.

Today AutoSuggestActionButtonCard implements the zpositionOnPlane interface alongside UniversalRvData, BackgroundColorHolder, SpanLayoutProvider, HasTitleData and others. Any rendering or decoration code that checks for that interface probably treats this card specially, for example by lifting it above neighbouring items. That is the behaviour I want to drop. I also need to look at whether the interface declares members that this data class overrides, because those overrides would have to go too. The simplest fix is to remove the interface from the supertype list and delete its now-unused import, rather than keeping the interface and adding a flag to switch it off.

No other files change. Code that casts this card to zpositionOnPlane or reads a z-position from it probably needs adjusting, so I will search for usages. A test should check that an AutoSuggestActionButtonCard is no longer an instance of zpositionOnPlane. It should also check that the card still provides its span layout and background color as before.